Several test classes read the app's Sneaker message bar in different ways. Some use helpers on a `Media` object, and others keep their own private `bar()` copies. All of them should use one shared way to sign in and read that notice, so the tests stay consistent and are easier to maintain.

VipTest opens the VIP pay screen with `Media.signedIn()`. It reads the payment-failure message with `Media.sneak(vip)`. AccountTest and SettingsTest each define their own private `bar(activity)` helper. That helper finds the view tagged "sneaker" under `android.R.id.content` and reads `R.id.content_tv`. So there are several copies of the same lookup. `TestApp` already has `signedIn()`, `click` and `idle`, and it is the common fixture every test uses. That makes it the natural home for a single notice reader, `TestApp.notice(activity)`, with the same null-when-absent behaviour as `bar`.

In this file I only swap `Media.signedIn()` for `TestApp.signedIn()` and `Media.sneak` for `TestApp.notice`. The asserted text, "支付失败：订单未支付,请查询支付账单，切勿重复支付", stays exactly the same. The VIP assertions should still pin the server-decided failure: the activity is not finishing, the user is not VIP, and `user.vip` stays 0. The other `Media` callers need the same swap. Whether `Media` itself can then lose these helpers still needs a look.